The shared parent class for our dialog-style activities is called ManualDialogActivity2. That name reads like a leftover copy of ManualDialogActivity, and it hides that the class is a plain common base. I want it named clearly as a base for dialog activities, and I want every subclass updated, with no change in behavior.

ManualDialogActivity2 extends AppCompatActivity and adds nothing to it. QrDialogActivity, ScanQRCodeActivity and ManualDialogActivity all extend it. The "2" suffix makes it look like a second version of ManualDialogActivity, which is confusing because ManualDialogActivity is itself one of its subclasses. I'm renaming the class to BaseDialogActivity and keeping it in app.manualdialog, so only the class name moves and the package stays the same.

I could drop the class and have the three activities extend AppCompatActivity directly. I'd rather keep one shared base so common dialog behavior has an obvious home later. In this file, QrDialogActivity needs its import and its extends clause changed, and the other two subclasses need the same edit. I still need to check any remaining references outside Java, such as manifest entries, styles or reflection strings. After that, a compile plus a launch of each activity should be enough to confirm that nothing behaves differently.